The recent-cities data access class is awkward to read. Its store-or-update method takes a single city but calls the parameter `recentcitylist`, which suggests a collection and misleads anyone reading the duplicate-check and insert logic. The two list getters assign the query result to a local variable and return it on the next line, and one of those locals starts with a capital letter, unlike Java naming conventions. I want the class tidied so the names say what they hold and the getters are direct. Behaviour, signatures and database interaction must not change.

Right now `storeandUpdateList` receives one `RecentCitiesModel`, but the parameter is named `recentcitylist`. The method first checks whether `recentCityTablename` exists. It then loops over `recentCities` and compares each `getCityName()` with the incoming city's name, both lowercased, and sets `flagvalue` to "Update" on a match. After that it either calls `connection.updateList` or builds a new `RecentCitiesModel` from the incoming city's id, name, postal code, state code and created-at, and passes it to `createListView`. The same construction appears in two more branches, each after `onUpgrade(..., 1, 2)`. Every one of these reads uses a name that sounds plural next to `recentCities`, which really is a list, so the comparison inside the loop is easy to misread.

The fix is to rename the parameter to `recentCity` and update every use in the method: the name comparison, the update call, and the three constructor calls. Java parameter names are not part of the method signature, so callers are unaffected. I'm keeping the method name `storeandUpdateList`, even though it is oddly cased, because renaming it would touch every caller. That is a separate decision.

In `getRecentCitiesList` and `getRecentCitiesByDate` the temporary variables (`recentCitiesList`, and the capitalised `RecentCitiesList`) add nothing, so each method simply returns the result of `connection.getAllCities(recentCityTablename)` or `connection.getAllCitiesbydate(recentCityTablename)`. I could have just fixed the capital letter and kept the locals. Returning the call directly is shorter and removes the naming question altogether. The return types stay `List<RecentCitiesModel>`.

I'm deliberately leaving the rest alone. That includes the string flag `flagvalue`, the repeated model construction that could be reused, and the `else if (!tableExists)` that could be a plain `else`. Changing those would move this past a rename and into restructuring, and this should stay a purely mechanical edit. The one risk is missing an occurrence of the old name. Since the old identifier would no longer exist, the compiler would catch any leftover, so a clean build is a good check.

A test should pin behaviour, not names. Storing a city whose name matches an existing entry in a different case should go through `updateList`. A new name should go through `createListView` with the same five field values. When the table is missing, or present but with no cities, `onUpgrade` should run before the insert. Both getters should return exactly what the connection returns for `recentCityTablename`.